When the approval funds screen is recreated by the system, for example after process death or a configuration change, the old page comes back and sits underneath the newly shown page. Both are drawn on top of each other in the container. After recreation, only one page should be visible.

In onCreate the activity sets the layout, binds views, takes fragmentManager and then goes on to initListeners and the rest of setup. That setup probably adds a fresh page into R.id.container_frame no matter what. On recreation, though, the FragmentManager has already restored the fragments it held before, so the container ends up with the restored fragment plus the new one. That is where the overlap comes from. I could skip adding the new page when savedInstanceState is non-null and reuse the restored one. But the activity's own references to its pages are probably gone after recreation, so reusing is risky.

Instead, when savedInstanceState is non-null, I loop over fragmentManager.getFragments(). I remove every fragment whose id equals container_frame in one transaction and commit it before the normal setup runs. Fragments in other containers, or ones without a view, stay untouched. A test should rotate or recreate the activity and check that container_frame holds exactly one fragment.